The InCable tests for modifying packs do not use a real InCable operator. They log in as the sub-LCO operator "anil" and flip that operator's sub_lco flag to "N" in the server store before each run. Mixed into the same account, the box, customer and LCO balance belong to an operator that is really a sub-LCO. That makes the tests weaker than they look, and they break easily as the fixtures grow. These tests should log in as a proper InCable operator, with its own customer, box, contract and LCO wallet, and check the same behaviour against that account.

Today each InCable test in this class starts the same way. It fetches operator 2 from the replacement server's store, sets sub_lco to "N", arranges box 9101 on contract INC200601 to end in some number of days, and logs in as "anil" to reach "Nandini Iyer". The wallet button then opens PackModifyFragment3. The assertions look at the modifystatuscheck and incablemodifystatuscheck chains, the imcl_change_status report, the packQueue row for INB001, and the platformLcos row FR2002. So the data under test is a sub-LCO account patched in place to act like InCable.

The trouble is that one operator record does two jobs. Other tests, the home screen ones among them, rely on operator 2 being a sub-LCO ("Y") and then switch it during the test. Any test that forgets the switch, or runs after a change to the fixture, sees a half-InCable account. The patch also hides the question of whether the app gets the InCable flag from a real login. It only covers the app reading a value the test wrote straight into the store.

The fixtures now hold a dedicated InCable operator, probably for exactly this reason. It logs in as "deepa" / "deepa@123" with customer "Sunita Menon", box 9401 on contract INC500901, and LCO wallet FR5005. So I drop the sub_lco mutation in all three tests here. I point boxEnds at 9401/INC500901, log in through NxtRun.hub as deepa, and move the assertions over: the stbId in the change-status report becomes 9401, and the platformSubscriptions lookup moves from contract C910101 to C940101, which follows the box-plus-"01" pattern. The refusal test now sets FR5005's balance to 100 instead of FR2002's, and it still expects the balance to stay at "100" after the refusal. I could have kept anil and reset the flag in a teardown, but that leaves the shared-state coupling in place and still never exercises a real InCable login.

The flow assertions themselves stay as they are. These are the "A, B RENEW, C RENEW, D RENEW" check sequences, the "RENEW INB001" change, and the "Done" and "Pending" queue states. The same goes for the "Y" expiry status when the box has ended three days ago, and the expiry date being pushed to one month from today. The point is that the InCable behaviour does not depend on which operator is used, only on the account really being InCable. For the expired case I should confirm that the new box, with a negative day count, still makes the page report expStatus "Y".

The same move belongs in the sibling tests that used the same trick. The add-channel InCable test should expect FR5005, the box pack on 9401, and the new wallet balance after the charge. The home test should start a second activity as deepa rather than flipping anil, and check that the token issued is for FR5005 and that sub_lco lands as "N" in the preferences. I'll search the rest of the suite for any other place that still writes sub_lco on operator 2 and move it too, so anil stays a plain sub-LCO everywhere.

What the tests need to pin down is that a login by the InCable operator alone, with no changes to the store, is enough to send pack changes through the InCable status-check chain. The reports must carry that operator's box id, and the charges and the refusal must apply to that operator's LCO wallet. Each test then has to pass on its own, because none of them depends on another test having changed a shared operator.